In the voice notes screen, going back from an existing note that hasn't changed still brings up the "save?" prompt. Deleting a note has the same problem: the screen tries to leave and prompts to save the note that was just deleted. Leaving an unchanged note, or leaving after a delete, should happen without a prompt.

When back is pressed, the prompt appears if the character count is positive, isNoteSaved is false, and updateVoiceNote differs from a VoiceNotesDB candidate built from the current text, language and date. The candidate always gets id 0. A note loaded from the database probably has a real non-zero id, so an unchanged existing note never equals the candidate and the prompt always appears. I'll build the candidate with updateVoiceNote's own id, falling back to 0 when it is null. That way only the content fields decide. I don't want to drop id from equals, since other code may rely on it.

On delete, updateVoiceNote is set to null and then the back handler runs. Null is never equal to the candidate, so with text still on screen the prompt appears anyway. I'll set isNoteSaved = true before calling the handler. The same two fixes are needed in WriteNotesActivity (using save) and in the delete branches of ActionClickListener. Tests should cover three cases: no prompt when backing out of an unchanged existing note, a prompt after an edit, and no prompt after a delete.